The main screen now asks a newly logged-in user a questionnaire, and the answer arrives while the red dots load. The main-screen test helper only waits for the dots, so it can let a test go on, or end, with the questionnaire still pending. A late answer can then leak into the next test. The helper should wait until both have arrived.

Right now openMainScreen logs in a fresh user and lets the launcher open MainActivity. It builds the activity with Robolectric and idles until a dot has shown and the dots include "+100". The screen now also asks for the new user's questionnaire around the time the dots load, and that request finishes on its own schedule. The current helper can therefore return while it is still in flight. A late answer could then show its dialog inside an assertion about the main screen, or reach the next test while its app is being built. The other Robolectric tests that open this screen are being changed to wait for the questionnaire dialog for the same reason.

I extend the existing idleUntil condition rather than adding a separate wait step. The condition now also requires that ShadowDialog.getLatestDialog() is a UserLabelDialog, so one loop covers both answers, whichever comes first. I import UserLabelDialog, add a short comment, and update the Javadoc to say the questionnaire is asked. Since every test calls this helper, each one starts only after both answers are in.